The card-details builder no longer compiles against the current getter interfaces. `TlvTagGetter` now exposes the entry mode and the EMV data tag list as Kotlin properties, and the EMV common data exposes terminal ID and merchant ID as properties too. The builder still calls the old getter methods and still expects the tag list as an `ArrayList`. The builder needs to follow the new API so the module builds again. Its behaviour must not change: tags are still emitted in list order, null-valued tags are still skipped, and the terminal and merchant ID tags still carry the same values.

Today the builder gets the tag list by calling `getEmvDataTagsList()` and types it as `ArrayList<EmvTag>`. For each tag it calls `generateEmvTag`, which uses `getEntryMode()` for the entry-mode tag. `generateTerminalIdTag` and `generateMerchantIdTag` call `getTerminalId()` and `getMerchantId()` on `Persistence.getEmvCommonData()`. The getter implementations now override `entryMode` and `emvDataTagsList` as `val`s with custom getters, and `emvDataTagsList` is declared as `List<EmvTag>`. So the method-style calls no longer resolve. The `ArrayList` type on the local variable would also fail even if the call did resolve.

The fix is to read these as properties and to widen the local type to `List<EmvTag>`. The loop only iterates, so it needs nothing specific to `ArrayList`. I could cast or copy into an `ArrayList`, but that adds a runtime cast risk or a pointless allocation for no benefit. For terminal and merchant ID, I'm treating property access on the common data object as matching whatever form that class now takes. That should be checked against its declaration, because if it is still a Java class with getters, Kotlin synthetic properties resolve the same way anyway. The entry mode in the VTS and PURE getters is now non-null `ByteArray`, but `generateCommonTagValue` still accepts `ByteArray?`. Passing a non-null value there is fine, and the null branch stays for other getters that may still return null.

Other call sites of these getters probably need the same update, and I should search the project for remaining `getEntryMode()` and `getEmvDataTagsList()` uses. A test should confirm that the built output preserves the order of `emvDataTagsList`, omits tags whose generator returns null, and encodes the entry mode for the VTS and PURE getters as contactless EMV. It should also confirm that the terminal and merchant ID tags still reflect the persisted common data.